When the border detector does not return exactly eight values for a document, the corners the caller passes in are silently ignored, so a manual crop does nothing. The caller's corners should always be applied. Also, after re-initialising the scanner SDK, a stale "initialised" status carries over from the previous instance.

Right now the crop path calls scannerSDK.detectBorder and uses the returned int array only as a buffer that the caller's resultPoints overwrite. That copy is guarded by a check that the array is non-null with length 8. When detection fails or returns some other length, the guard skips the copy and the user's corners are dropped. The fix is to swap in a fresh int[8] whenever the detected array is null or the wrong length. The existing guard then always passes, and the corners get copied. I prefer this over restructuring the guard, because the rest of the method keeps working on rawQuad unchanged.

Separately, initScannerSDK replaces the instance but never clears initSucessed. The flag probably stays true from an earlier successful init while the new init is still running or has failed, so I reset it to false before building the new instance. Tests should pin two things: with detection returning null or a short array, the eight corner values reach the SDK; and re-init reports not-initialised until the callback succeeds.